The binding code in GovAffairHolder copies the layout resource `R.layout.newstwo_holder_gov_affair_holder` into a local variable named `newstwo_holder_gov_affair_holder`, used only once when the item adapter is built. The indirection adds noise for no gain. The bind logic should read plainly, with behaviour unchanged.

In the bind method, the holder sets the category name. It then stores `R.layout.newstwo_holder_gov_affair_holder` in a local int whose name just repeats the resource name. It passes that local to the anonymous `BaseRecyclerAdapter` along with `categoryInfoBean.getItems().getList()`. The local has no other use, so it only adds a line for readers to trace. I will pass the resource constant straight into the adapter constructor and delete the local. The same kind of cleanup is going on elsewhere: one-use locals and self-references such as `holder = this` are being inlined.

The behaviour stays the same. The same layout id reaches the adapter. A fresh `GridLayoutManager` with 2 columns and a new adapter are still created on every bind, so a recycled holder still never shows the previous category's entries. `createHolder` still returns a `GovAffairItemHolder`. No test should be needed beyond checking that the gov-affair grid still inflates and binds its items as before.